The intro carousel comes back on every app start, even after the user has tapped "Conhecer" and gone on to the main screen. Once the user has gone through the intro, a later start from the launcher should go straight to the main screen. Seeing the intro each time gets in the way, and it ignores the stored first-time setting that "Conhecer" already clears.

IntroActivity is the launcher entry. Its onCreate always inflates activity_intro and sets up the pager. Tapping "Conhecer" starts MainActivity, finishes the intro and sets firstTime to false in the "users_pref" shared preferences. Nothing reads that flag when the activity is created, so every start shows the intro again. The ApiEventHandler comment says only the UserLoaded from SessionLoadRequest reads the stored flag. That path is tied to loading a session, so probably it cannot decide which screen the launcher opens. I want the check right at the top of IntroActivity.onCreate, before setContentView: if firstTime is false, start MainActivity, call finish() and return. This avoids a separate router activity and avoids changing the manifest. After finish() in onCreate the framework does not call onStart, so the pager timer never begins. I'll reword the class javadoc and the ApiEventHandler comment to match.

The existing test used setupActivity, which drives the whole lifecycle. That would be wrong for an activity that finishes in onCreate. I'll add a launch() helper that resolves the package's launch intent, asserts it points to IntroActivity, and creates the activity. It goes on to start, resume and show the activity only when it is not finishing. The test should check two things. The first launch shows the pager and "Conhecer" leads to MainActivity. A second launch then starts MainActivity right away and is already finishing.